The charge detail screen reads as though it calls a library nobody can recognise. Its reactive imports come from a package named a.a, its chains use one-letter methods like .a, .e, .h, .j and .k, the image emitter ends with u_(), and a non-null parameter is marked with an annotation called z. Nobody can tell at a glance what any chain does, and IDE help and library docs are useless. I want this screen to use the real RxJava 2, support-annotation and Picasso names, and to behave exactly as it does now. The neighbouring activities are getting the same treatment.

Every reactive chain in this activity is written against names whose meaning is unclear. The imports point at a.a.aa, a.a.y, a.a.f.g and a.a.f.h. Calls are .a(...), .e(...), .h(...), .j(...) and .k(...). The bitmap emitter is typed a.a.z and signals through a(...) and u_(). The Picasso loads end in .i(), and createIntent marks chargeId with @z. The logic is fine: it loads the charge, the book type, the share-book data, the writer name, the member role and the paired transfer charge, and it loads the image and deletes the charge. But the vocabulary makes it hard to read or change any of that. The fix is a careful renaming to io.reactivex types (Observable, ObservableOnSubscribe, Consumer, Function), android.support.annotation.NonNull, and the real operator names, with no change in control flow.

The catch is that one short name stands for several real methods. On the Single chains, .a(...) is the transformer step when its argument is JZApp.getSingleTransformer(), so it becomes compose. It is subscribe when it takes two g callbacks. The .e(...) calls with a single g are also subscribe. The .h(...) with an h argument is map. On the Observable side, .k(...) on the settings stream and .j(...) on the bitmap stream are both subscribe. The emitter is the trap: a(value) means onNext, but a(e) with the IOException means onError. So I have to go by the type of each argument, not by the name. The two-callback subscriptions in disposeSubscriptions, the transfer-pair lookup and deleteCharge must keep their Throwable consumers, which become Consumer<Throwable>.

I could add import aliases or thin wrapper helpers so the short names keep working. But that leaves readers with the same puzzle and keeps tooling blind. Using the library's own types directly is simpler and matches what the sibling activities are moving to. For the emitter parameter I only need the type in one place, so I can write io.reactivex.ObservableEmitter fully qualified instead of adding another import.

The edge cases all concern keeping behaviour the same. In the image loader, a failed thumbnail load is still caught and ignored, so the full image is still tried. onComplete still fires only after the full image is emitted, and only a full-image IOException reaches onError. Picasso's .i() becomes get(), which still throws IOException, so the catch blocks keep compiling. The book-type lookup keeps its condition: type is not 6 and the bill id is at least 4 characters long. The transfer lookup still runs only for bill ids "3" and "4". In deleteCharge, a count of 0 still shows "删除失败！". The settings listener keeps its branches for UserEntry, the selection event and the text value.

Outside this file, JZApp.getSingleTransformer() and getObservableTransformer() must return real SingleTransformer and ObservableTransformer types, or compose will not type-check. The DAO methods in DaoManager2 must return io.reactivex Singles. addDisposable must take a Disposable. Those all still need a look. FundAccountDetailActivity, ChargeImageActivity and MainActivity are being converted the same way, and the other callers probably need it too.

No unit test can easily catch a wrong overload choice. The main check is that the project compiles against the real libraries with no a.a imports left. After that I will exercise the screen by hand. The image should show the thumbnail first and then the full image, with a failed thumbnail not blocking the full one. Deleting should report failure on a count of 0. A transfer charge should still find its pair. Any emitter test should pin down the onNext, onNext, onComplete order and the single onError path.